The payment reporting path labels its arguments as a product name, points and a generic second money value, but callers actually pass the pay channel (such as "zfb" or "wechat"), an order state and an amount in fen. These misleading names and comments cause misreadings of what each ad-platform report carries.

`reportPayment` takes `productName`, `money2` and `points`. It turns `money2` into whole units by dividing by 100 with truncation, and anything below 100 becomes 1. The raw value goes only to the sdkType 7 (GDT) callback. The UC callback's comment says `pay_ch` carries the product name, but the first argument is really the pay channel. The third argument is an order state, not points. Nothing computes with it; it is only logged. So the trouble is naming, not behaviour.

I'll rename the values through `reportPayment` and the Toutiao, Kuaishou, UC, Baidu and GDT callbacks to `payChannel`, `orderState` and `moneyInFen`. I'll rename the whole-unit value to plain `money` and fix the comments to match. That beats adding conversions or new fields, because the values already flow correctly. Argument order stays as it is, including UC taking money first. The division and floor-to-1 rule stay untouched. Other callers probably need a look so their meaning matches. A test should check that each callback receives the channel string and order state unchanged. It should also check that 650 yields 6 for the whole-unit platforms and stays 650 for GDT.